The statistics screen opens empty and stays useless until a period is somehow chosen. It shows only the documents list, and there is no visible way on the screen itself to pick a period. The sales list is not shown alongside it. It also uses the generic menu layout and has no titled toolbar.

When a user opens Statistics, they should immediately see today's documents and sales together. The screen should carry a "Статистика" title bar with a filter action that opens the period filter. Applying a filter should update both lists. The goal is that the day's statistics are readable at a glance.

Right now StatisticsActivity keeps intervalType, dateFrom and dateTo as fields that start null. It inflates activity_menu and puts only a DocumentsFragment into R.id.frame. The class comment describes this: the period starts unset, so the screens stay empty. It also says an applied filter reloads whichever of the two fragments is shown. Nothing on the screen opens SalesFilterFragment, so in practice the user lands on a blank document list.

I'll give the fields a default of today. That means DateIntervalType.TODAY, with dateFrom from DateUtils.startOfDay on the current calendar and dateTo as now. The fragments read the period from the activity, and the filter shows it first, so they all see a real period from the start. This is simpler than keeping the nulls and opening the filter automatically on launch.

The screen gets its own layout, activity_statistics, with R.id.frame for documents and R.id.frame_sales for a SalesListFragment. Both are added only when savedInstanceState is null, so a recreate doesn't stack duplicates. The title comes from setupToolbar("Статистика"). A menu_statistics resource supplies menu_item_filter, and picking that item shows SalesFilterFragment as a dialog through the support fragment manager. Any other item falls through to super.

With both fragments on screen at once, the filter-applied callback has to reload both of them. I need to check that the existing listener does that rather than picking only the visible one, and update the class comment to match. The layout and menu resources need creating too.

Nearby, openOnClick is moving from SettingsActivity into BaseActivity so the reports screen can reuse it. That is how ReportsActivity reaches StatisticsActivity.

A Robolectric test should cover several things. Opening Statistics from Reports should not finish immediately. The default period should be today. A sale closed today should appear without touching the filter. Choosing the toolbar filter item should show SalesFilterFragment.